In MineFragmentTest, the coupon and help-center checks repeat by hand the same "next started activity is this screen" assertion that assertStarted already does, because that helper gives nothing back. Those checks should go through the shared helper and still be able to inspect the launch intent's extras.

Right now assertStarted takes the next started intent through started(), compares its component class name to the expected screen, and returns void. That works for most taps, like the about-us one. But the coupon and help-center checks also need to read extras: "coupontype" and "orderid" for coupons, "type" for help. So they skip the helper and call started() plus assertEquals on the class name inline. That duplicates the helper's logic and invites drift.

The simplest fix is to have assertStarted return the intent it already fetched. Existing callers that ignore the return value keep compiling, so nothing else in the file has to move. A separate helper that returns the intent is the other option, but it would be a second name for the same check. The test's behavior stays the same: each tap still consumes exactly one started intent, and the later assertNull(started()) after tapping the head image still sees an empty queue.